The consult chat test's check on a paid charge is fragile. After the allergy panel is paid, it waits for a "paid" icon view on that row. Whether that icon is there is a presentation detail and may change. The check should confirm only what matters: the paid card no longer asks for payment, and the unpaid charge still offers "Pay".

Right now the test waits for a row in `rows(chat)` whose tree contains "Allergy panel" and whose `R.id.ic_pos_paid` view is shown. It then asserts that "Pay allergy panel" is gone from the screen and that "\"Pay\"" is still present. So it depends on a specific paid-indicator view, which is not the behaviour the test cares about. If the card design drops or renames that icon, the wait returns null and the test fails for a cosmetic reason. I'll wait on the screen dump instead. The condition is that it contains "\"Allergy panel\"" (so the card is still rendered) and no longer contains "Pay allergy panel". Then I assert that this same snapshot still has "\"Pay\"", which comes from the unpaid certificate charge.

Taking both facts from one snapshot avoids a race between two separate `user.screen(chat)` calls. The quoting around "Allergy panel" is not what stops a match on "Pay allergy panel" itself, because the case differs anyway; the quotes pin an exact text node. The next step, paying for the certificate, relies on its Pay action still being there, so keeping that assertion matters. The manacare test is being loosened in the same spirit, no longer tapping "View details" to see the transaction number.